In the connection overview screen, the grid spacing decoration for the connection group toggles takes its column count from a local copy captured earlier. This copy only restates `columnCount` and adds indirection. The spacing should read the column count directly, with no change in layout.

Right now the setup code stores `columnCount` in a local `nrOfCols`. It then reads a few resources for the icon-over-text flag, forced dividers and the divider width, and passes `nrOfCols` into `RecyclerViewDecorations.GridSpacesItemDecoration`. From what I can see, the local only serves as an alias for that one call. It looks like leftover indirection, and it makes a reader wonder whether the value is meant to be a snapshot. I'll drop the local and pass `columnCount` to the decoration directly.

One thing to check: if `columnCount` is a computed property, the decoration must still receive the same value it did before. The resource lookups sit between the old capture and the call, and they probably don't affect it, but I'll confirm that `columnCount` has no side effects and nothing else in the block used `nrOfCols`. Nothing else needs to change. A UI test should confirm that grid spacing and dividers look the same in LTR and RTL.